Tapping a photo in the small picker strip under the feed does not bring that photo into the feed's focused (first) place, and the choice is not saved. A tap should move the strip to the tapped photo, put it at the feed's first position, and store it so that it is kept later. The strip's first and last photos should also be reachable at the middle.

The feed screen binding registers the picker's items and entries as observed fields, but it does not observe the picker's selected position. As a result, a tap in the small picker strip has nothing in the feed binding that reacts to it. I add the settings' selected position as a fourteenth observed local field, registered alongside the items and entries when bit 1 is dirty. The field count and the doc comments move from 0-12 and 32-44 to 0-13 and 32-45. For the strip to bring an end photo to its middle, its sides need padding, so on each layout change I set each side to half of the width left after one photo, never below zero, and turn off clipToPadding. I reset the padding only when it differs, which avoids a loop of relayouts. How a tap flows into the feed's first item and into storage still needs a look in the picker and feed code.

The test should pin down the behaviour a user sees. It adds a photo, waits until the strip has two items, and waits for the feed's first item to be something other than the second picker photo. Then it taps the second picker cell. It waits for the feed's first item to take that photo's uri. It also waits for the stored alarm with the lowest position to carry that url, so that persistence is checked and not only the display.